Activities inject their dependencies inconsistently. OnBoarding casts the application and goes through its component, while other screens reach through a different field. The layout helper is also called under differing names. Every screen should inject the same way and share one clearly named layout setup call.

Today OnBoarding casts `application` to `FaceyourbookApplication` and calls `appComponent.inject(this)`. Splash, Login, TestResult and TestSession instead go through `workerFactory.inject(this)`. Each activity is therefore tied to the concrete application class and to whichever member happens to expose the injector. I will switch OnBoarding to dagger-android's `AndroidInjection.inject(this)`, as the other activities are doing, rather than settling on one of the two application fields. That removes the cast and the `FaceyourbookApplication` import entirely. It probably relies on the application acting as an injector host and on OnBoarding being registered in a contributing module, and both still need a look.

The call order matters. `fybViewModelFactory` is only populated by the inject call, so injection must stay ahead of the `ViewModelProvider(...).get(OnboardingViewModel::class.java)` line, and it does. The layout helper is called as `setupLayout` here and `setUpLayout` in Splash. I will use `makeFullscreen` everywhere, which names what it actually does. A test should launch OnBoarding, confirm the view model is created without an uninitialized factory error, and check that the base layout gets the fullscreen setup.